The splash screen leaks resources. When the splash video is set up again, a new player controller is created while the old one is still alive and is never freed. The typed array read from resources is also never returned. Both should be released cleanly, so memory and media resources don't pile up on repeated visits.

In SplashFragment, the splash video setup sets the resize mode and sound effects on playerView, then assigns a fresh SplashPlayerController to splashPlayer and attaches a FragmentCallback listener. If this path runs more than once, for example when the view is recreated, the previous controller is overwritten without being released. Whatever player resources it holds probably stay allocated. So before creating the new one, I'll release the existing controller when splashPlayer is non-null. Guarding on null covers the first run. I still need to confirm that SplashPlayerController.release exists and is safe to call on an instance that may already be idle. I could release in a lifecycle callback instead, but releasing right before reassignment catches every path that overwrites the field.

Separately, the string-list builder loops over obtainTypedArray, copies each entry into arrayList, and never recycles the array. I'll recycle it immediately after the loop, before the list goes to ApiCommonParams.instance.stringList, since nothing reads the array after that point. A test should check that re-running the video setup releases the old controller exactly once and that the string list is still filled correctly.